The storage object on the client context no longer offers the old accessor methods this use-case center depends on: `services()`, `metrics()`, `sendTracker()` and `syncState()`. Other updaters and use cases already reach the same components through the reshaped storage surface. This class still calls the old accessors, so it falls out of step with the rest of the codebase.

It should reach the remote fetcher, request queue, metrics reporter, send-metric timing, send tracking, pending-read state and sync start through the current storage surface. Behaviour must stay exactly as it is now.

Right now the center reaches everything on `clientContext.storage` through accessor calls. `create2` gets the remote fetcher and request queue manager from `services()`. The send path calls `metrics().begin(SEND_MSG)` and `sendTracker().markSending(uuid)` on the calling thread before launching. It calls `end` and `markSent` in the `finally` block. The pull-finished loop reads `sendTracker().pendingReads[inboxType]` and falls back to false. Initialization calls `syncState().start()` only when not in legacy mode. The decode-failure branch reports through `services().metricsReporter()`.

Storage is being reshaped into named properties, and call sites across the project move with it. The updaters now go through `eventBus`, `cacheManager`, `linkHandler` and `statsCollector.services`. So I map each accessor here onto its property. `services()` becomes `statsCollector`, which still hands out `remoteFetcher()`, `requestQueueManager()` and `metricsReporter()`. `metrics()` becomes `reportHandler`, `sendTracker()` becomes `messageSender`, and `syncState()` becomes `syncController`. Some of these names are unclear for what they hold, `statsCollector` for the fetcher and queue in particular. Still, they are the names the rest of the migration uses. I could keep private local aliases named after the old accessors. That would hide the mismatch, though, and leave this file reading differently from every other caller.

The risk is in the pairing and ordering, not in the renames. `begin` and `end` for SEND_MSG must hit the same `reportHandler`. `markSending` and `markSent` must hit the same `messageSender`. Otherwise a message could stay marked as sending forever. Both pairs keep their current places: the start side runs before `scope.launch` and the end side runs in `finally`, so a failure inside the coroutine still closes them. The `?: false` default for inboxes with no pending-reads entry stays. The legacy-mode guard around starting sync stays. UNKNOWN stays the chain type on decode failure. I should also check whether `pendingReads` on the new property is the same live map and not a snapshot.

Tests should pin down a few things. A sent message shows as sending before the dispatcher runs the coroutine, and as sent afterwards, including when the send throws. The SEND_MSG metric gets exactly one begin and one end. Pull-finished reports false for an active inbox with no pending-reads entry. Sync is not started in legacy mode. A null decoded response produces one UNKNOWN failure report.